Newly added daily inspections are saved wrongly, because the add screen sends its form under field names the server no longer uses. The inspection type (daily, periodic or special) goes out in a count field, while the chosen project or sub-unit name is sent as the "type". The organisation, inspector, copy recipients and project are also sent under old names, so they are dropped or misfiled. The submitted record should carry each value under the field the daily-inspection API now expects. The screen should also keep building against the shared date picker and the reworked list callbacks.

When the user submits, the add activity fills an RInspectionAdd from the form and passes it to the presenter's uploadQualityCheck. Today the type chosen in the form, checkType (1 daily, 2 periodic, 3 special), is assigned to daily_inspection_total_num. The text of tvProject, which is the picked tunnel or bridge sub-unit, is assigned to daily_inspection_type. So the type slot receives a name and the type number lands in a count field. The organisation, inspector, copy recipients and project go out as organ_id, account_id_check, daily_inspection_check and project_id, which the daily-inspection endpoint no longer reads under those names.

I will map each value to the name the API now expects. organId becomes organ_id_union and xjrId becomes daily_inspection_account_id_union. The sub-unit text becomes inspection_project_unit_name and checkType moves to daily_inspection_type. csManIds becomes copy_union and projectId becomes pro_organ_id_union. The title, date, time, position, content, remark, result, rectification and return fields keep their current names. RInspectionAdd probably has to be reworked to match, and that needs a look. I am renaming fields rather than putting an adapter or serialized-name layer in front of the old properties. The list side already speaks this vocabulary: QualityCheckFragment now builds RInspection with daily_inspection_type = checkType. Two sets of names for the same concept would only repeat this confusion.

The presenter for this screen is being rewritten in the same pass. It keeps tunnelList and bridgeList as read-only List values and calls updateTunnelSubUnit and updateBridgeSubUnit with the List it gets from NetListExtFunc. So the activity's overrides have to take List<QueryTunnelE> and List<QueryBridgeE> rather than MutableList. The contract interface probably changes the same way. Both overrides ignore the argument and only open showProjectNameDialog, so widening the type changes nothing at runtime. getCopyPersonIds gets the same treatment. It only reads the copy-account list, and it still returns early on null or empty, leaving the current copy list as it is. ProcessYsDetailActivity's callback is relaxed to List for the same reason.

The shared date-picker helper now names its flag needTime instead of showTime, so the three call sites have to follow. The inspection date still asks for no time. The rectification deadline and the re-inspection limit still ask for a time and still append ":00" to the selected value, so the stored strings keep their current shape.

Some things still need checking. Every other user of RInspectionAdd and of the renamed picker flag must be updated, or the module will not compile. The detail screen's queryQuantityDailyInspection with RInspection(daily_inspection_id = id) has to keep returning records that match what we now submit. Nothing in this screen reads the response body, because the presenter only calls addSuccessful. So the renames affect the outgoing request and not how success is handled.

A test should build the request from a filled form and check where each value ends up. checkType must appear as daily_inspection_type and the project text as inspection_project_unit_name. The inspector, copy and project ids must appear under their union names, and nothing should still be sent as daily_inspection_total_num. A second check should confirm that a null or empty copy-account list leaves the existing copy list untouched.